The GraphQL deserializer classes build their field maps and field-name sets through calls named `Maps.b()` and `Sets.a()`. These names say nothing about what the calls return, so the code is hard to read and check. The calls should use descriptive factory names instead.

In the static initializer, this deserializer starts its mutable field map with `Maps.b()`. It then fills the map by reflection and wraps it as read-only. `getJsonFields()` starts a fresh set with `Sets.a()`, adds the keys from `FIELDS`, and merges the superclass set only when that set is non-null. From how they are used, `b()` probably returns an empty mutable hash map and `a()` an empty mutable hash set, but the names hide this. I want to switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent directly.

The deserializers repeat the same pattern, so I will change the same two calls in each one rather than in this class alone. I still need to confirm that the `Maps` and `Sets` helpers these files import actually provide `newHashMap()` and `newHashSet()` with the same behavior. Nothing else should change: the map contents, the unmodifiable wrapper and the null check stay as they are. A test should check that `getJsonFields()` returns a modifiable set containing this class's keys, and that changing that set does not affect the field map.